The heartbeat service and the HTTP helpers it relies on are hard to read and review. The response handlers match success on a bare number instead of the shared message code. Locals have cryptic names like dgy, mdmy, s and string. One local shadows the method it calls, and another exists only to be passed along. Boxed Booleans are used where a plain flag will do. A preferences lookup passes a literal mode. A constructor parameter is just called h. I want this cleaned up with no change in behaviour, so the policy and heartbeat logic can be followed and safely changed later.

Four handlers in the heartbeat service switch on msg.what and treat the literal 10001 as success: the heartbeat handler, the DG strategy handler, the MDM strategy handler, and the last one that only logs retcode 1006. Everything else in these handlers already talks in terms of MessageWhat, for example MessageWhat.HEART and, in the HTTP helper, MessageWhat.EXCEPTIONOTHER. So the bare number is the one place where a reader has to know the code by heart. I'll use MessageWhat.SUCESS in all four case labels. Before I do, I need to confirm that it holds 10001 and that it is declared static final. A case label must be a compile-time constant, and MessageWhat plainly has mutable static fields, since HEART gets assigned here. I'll keep the misspelled name, because it is probably referenced elsewhere, and renaming it would spread well beyond this cleanup.

The version checks are where the naming hurts most. In the DG branch, heartversion is compared against dgy. In the MDM branch, mdmversion is compared against mdmy. In both, the short name is the version already saved in preferences, so I'll call them savedDgVersion and savedMdmVersion. Then each comparison reads as "newer than what we stored." The comments about when the version is written and why a failed fetch is or isn't retried stay as they are. The enterpriseId lookup currently lands in s, and the saved hex blob in the default branch lands in string. Both get names that describe what they hold.

Two temporaries go away. When saving the MDM template, a local named bytesToHexString shadows the method bytesToHexString. It works, but it is confusing to read, so I'll pass the method's result straight to putString. When restoring, the byte array from StringToBytes is used only once, to build the ByteArrayInputStream, so I'll inline it too. The comment there says an odd-length or non-hex string gives null, the stream constructor then throws, and the catch logs it. Inlining doesn't move that call out of the try, so that path is unchanged.

In adjustHeartInterval, intervalAdjusted is a Boolean initialised to false. A primitive says the same thing without boxing. The same holds in HttpSafeOuterLogic: the network check result is held in a Boolean named isnew, which suggests something unrelated. It becomes a boolean named connected. I should check that PhoneMessage.isNetworkAvailable returns a primitive. If it returns a boxed value that could be null, unboxing already happens at the negation today, so that is no new risk. I'm not touching the comment that notes the request still gets queued when offline; this is a naming cleanup only.

In HttpTask, the constructor parameter h gets the same name as the field it fills, requestObject. The javadoc @param is updated to match, and the assignment uses this. to separate them. The loginInfo preferences lookup passes 0 as the mode. Context.MODE_PRIVATE is that same value, and it matches how the service opens the same file.

None of this should change what the program does, so a test should pin down that sameness. A Message with what equal to 10001 must still reach the success branch of each handler, and any other value must still fall through to the default. For the MDM handler, that default reloads the stored strategy. Saving a template and reading it back through the hex round trip should give an equal object. The DG branch should still store a higher heartbeat version and fetch the policy. When the version is not higher, it should still request again only while enterpriseId is empty.